Copy tags for nested physics features are built by walking up the model with the raw EMF container call. Walking up should go through our own model API, so this code stops reaching into EMF internals and keeps working if the containment plumbing behind the model changes.

Today getCopyTag starts from the entity's tag and loops while the current parent is a PhysicsFeature. Each step moves two container levels up, because a feature sits inside a FeatureList, and it prepends the parent's tag with a slash, giving something like "phys1/feat1/sub1". The hops use eContainer(), which ties this class to the EMF object layer rather than to ModelEntity. I plan to switch both hops to getContainer(), which probably exists on the model side and is used elsewhere. The double hop and the cast to ModelEntity stay, and I'll reword the comment so it no longer mentions eContainer.

I should check that getContainer() returns the same object eContainer() does, particularly for the FeatureList level. If it skips or wraps that level, two hops would land on the wrong ancestor. Other callers of eContainer in related copy/paste classes probably need the same change. A test should pin the tag produced for a feature nested two levels deep under a physics node.